The find-road screen no longer builds against the shared modules. Several helpers it depends on have moved or been renamed elsewhere in the codebase. These include the single-button description dialog, the store-launch helper, the location change listener, the dp extension, the location permission list on PermissionRequester, and some FindRoadEvent cases. The sibling pharmacy map screen is being brought in line with the same modules, and this screen needs to follow so the map feature compiles and behaves as before. That covers the map-load failure dialog, the navigation button, and the return from the location settings resolution.

FindRoadActivity still imports helpers from bare packages: dialog, launch, tracking and ui. It also refers to PermissionRequester.Companion.locationPermissions, passes onButtonTapped to showDescriptionSingleButtonDialog, and dispatches FindRoadEvent.SelectNavigationButton and FindRoadEvent.LocationSettingsResolved. Those names now live elsewhere. The dialog helper sits in app.dialog2 and takes onClickSubmitButton. openAppInStore is in app.ui, and dp is on app.click.DensityUtils. The permission list is the LOCATION_PERMISSIONS constant. The events are ClickNavigationButton and AllowLocationSettings. The pharmacy map activity is moving to the same app.dialog2 helper and to FusedLocationSource, so this file should match it.

I'll repoint each reference rather than add local shims or wrappers. For LocationChangeListener I'll import com.naver.maps.map.util.FusedLocationSource under an alias, the same way the pharmacy map screen aliases it as MapLocationSource. That keeps the call sites in this class unchanged. It only works if FusedLocationSource exposes whatever those call sites use, so I need to check that. The event renames must match the sealed FindRoadEvent and the view model's handling. The settings-resolution branch under RESULT_FIRST_USER + 1000 still dispatches only on RESULT_OK. The map-load failure dialog stays non-cancelable and still calls finish() from its button.

The edge case to keep straight is the settings flow. The code comment notes that CheckLocationSettingsFail has already been dispatched, so AllowLocationSettings has to drive the same recovery that LocationSettingsResolved did. It's worth checking that the view model still handles both events as before. A test in the style of the new Robolectric PharmacyMapActivityTest should launch this activity and pin a few things down. Clicking the navigation view should dispatch ClickNavigationButton after the 500 ms debounce. An activity result with RESULT_OK for the settings request code should dispatch AllowLocationSettings. The map-failure dialog's button should finish the activity.